The cladogram applet leaves debug reminder text in the console on every repaint, and it never applies a branch's assigned colour, so highlighted branches draw in the default colour. Branch lengths are also not computed after the tree loads. Drawing should be correct and quiet.

Right now the loader parses the topology file into `tree` and goes straight to `nDesc(tree)` without setting up branch lengths. During painting, after the antialiasing hint, it prints "Remove this comment above, comment the thing below!" on every repaint. The colour helper returns early when `c` is null. Otherwise it only prints "Remove this comment above!" and never calls `setColor`, so colour lookups have no visible effect. Both prints look like leftover placeholders. Stray stdout output also clutters any run where output is captured, which is how the new tests elsewhere check results.

The fix is small. I call `computeExpBL(tree, 150.0, 0.5)` right after parsing, inside the same setup flow, so the lengths exist before anything reads the tree. I should check that method to confirm what those two numbers control. I drop the paint-time print. In the colour helper I replace the print with `g.setColor(c)`, keeping the null guard so an unassigned branch keeps the current colour. A test should check that a branch with an assigned colour is drawn in that colour, that a null colour leaves the graphics colour unchanged, and that painting writes nothing to stdout.